In the Aeromedica section list, recycled rows can show stale content. When a row that previously showed a titled section is reused for the search row, or for a section with an empty title, the old title and cards stay visible. Each row should show only what belongs to its own section, so the list never displays leftover headings or cards.

In onBindViewHolder, the "secao_buscar" row only makes ll_busca visible. It leaves ll_titulo and ll_card untouched. Because RecyclerView reuses holders, a holder last bound to a normal section keeps that section's inflated title and card views. insertTitulo has a related gap: it returns early on an empty titulo before calling removeAllViews, so the previous title survives too. The root cause is that views get added to containers that are not always cleared first.

I'll clear ll_titulo and ll_card in the search branch. In insertTitulo I'll move removeAllViews ahead of the empty check, so an empty title leaves the container empty. I prefer clearing at bind time over, say, onViewRecycled, because the bind path already owns these containers. I still need to check whether the else branch hides ll_busca and clears ll_card before adding cards. A test should bind a titled section, then rebind the same holder as the search row and as an empty-titled section, and assert that the containers have no children.